The image editor picks its background effects and default background by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table: adding, removing or renaming any drawable can shift them, and the editor then shows the wrong pictures or crashes on a missing resource. The 16 background thumbnails, the background shown when the editor opens, and the background restored on reset should all keep pointing at the intended drawables regardless of other resource changes. The text tools' highlight colour and shadow icons have the same fragility and should be fixed alongside.

The effect list setup in ImageEditingActivity builds 16 EffectItem entries, each passing the same integer literal twice, such as 2131230815. Later, backgroundImage.setImageResource also receives 2131230815 as the starting background. These values are generated resource IDs frozen into source. They compile fine, but nothing ties them to a resource name, so any change to the drawable set can reorder the generated IDs. The editor would silently show different images or fail when an ID no longer exists. The literals also make the code unreadable: nobody can tell which background sits at which position.

The fix is to reference the symbolic constants, R.drawable.bg_01 through R.drawable.bg_16, so the build resolves the right ID each time. I must map carefully, because the numbers do not increase in display order. The first nine entries use 2131230815, then 2131230822 and 2131230824 through 2131230830. The remaining seven use 2131230816 through 2131230821 and then 2131230823. Those correspond to bg_01…bg_09 followed by bg_10…bg_16, so the on-screen order stays the same and only the way each drawable is referenced changes. An alternative would be to look drawables up by name at runtime with getIdentifier. That is slower, hides typos until runtime, and gains nothing here, since the set of backgrounds is fixed in code.

The same literal appears outside this class. ResetDialogListener resets backgroundImage to 2131230815 after restoring BitmapHolder.bitmap, and it has to become R.drawable.bg_01 too. Otherwise the default background on open and on reset could diverge once IDs shift. That class needs an import of the app's R class. The AddText click listeners have the same problem: AddTextShadowClickListener, AddTextStyleClickListener, AddTextPanelClickListener and AddTextColorClickListener tint their buttons with getColor(2131099696), and the shadow toggle swaps between 2131230930 and 2131230928. These become R.color.text_highlight, R.drawable.shadow_on and R.drawable.shadow_off, each with the R import added. Other literal IDs may still exist elsewhere in the project, and that still needs a search.

A test should pin down that the effect adapter receives exactly 16 items, in order bg_01 through bg_16, with each item's two IDs equal. It should check that backgroundImage shows bg_01 both on creation and after confirming the reset dialog. For the text tools, it should check that enabling the shadow shows shadow_on and clears shadowEnabled, that toggling back shows shadow_off and sets it again, and that each clicked button is tinted with text_highlight.